In FTRange, the boolean parameter of setBase is named `internal`, but it is only passed through to the bound expressions' setBase calls. The name does not say what the flag does there. It should be renamed so readers of the range code can tell what the flag controls.

FTRange.setBase takes a boolean called `internal` and does nothing with it except hand it on unchanged. It passes it to m_lowerBound.setBase whenever the lower bound is non-null, and to m_upperBound.setBase only when the upper bound is non-null and m_isExact is false. m_isExact is true when both bounds are the same object, so this avoids visiting a shared bound twice. The flag probably means "invalidate" in the callee's signature, so `internal` here misleads anyone reading the range code. I'm renaming the parameter to `invalidate` in the signature and at both forwarding calls.

The rename changes no behaviour. The null checks, the m_isExact guard and the TLException declaration all stay as they are. Java callers bind by position, so no call site needs editing. I should still check that the bound expression classes' setBase really uses this meaning, so the name matches. A dedicated test adds little. Existing tests should show that both bounds still receive the same flag and that an exact range calls setBase only once.